Stock.report() in the test utilities opens the PDF on the file share itself, with its own jcifs setup and credentials, even though the test helpers already have a common way to read files from the share. Reading the report's PDF should use that common path, so share access and its credentials are handled in one place.

Today report() takes the single print_l row, joins pt_path and pt_name with "/", builds an SmbFile on SingletonContext with an NtlmPasswordAuthenticator from Work.SMBUSER and Work.SMBPASS, reads every byte of its input stream and hands them to Loader.loadPDF. That is a second copy of the SMB connection and login logic. If the share login or context setup changes, this method would drift from the rest. The Share helper in the same package probably already does this. Before relying on it, I need to confirm that Share.read takes the same full URL and returns the whole file as a byte array. It must also close its own stream and use the same credentials.

Given that, I pass the joined path straight to Share.read and load the PDF from the returned bytes. The try-with-resources stays, so the PDDocument is still closed after PDFTextStripper fills "text". The jcifs and InputStream imports are then unused and go away. A test should check that report() still returns the print_l row with the PDF's extracted text under "text".